Several call sites build composable content by calling the ComposableLambdaImpl constructor directly, reaching past the Compose runtime's public entry point for creating stable composable lambdas. These call sites should go through the runtime's supported factory, so they keep compiling and behaving correctly as the Compose runtime evolves.

In MessageSuperLikeHandler, the NG-word compose view's content is built by calling ComposableContent(457328341, true, ContentLambda(sessionDetailArgs_, 6)), where ComposableContent is an import alias for ComposableLambdaImpl. That ties the call to an implementation class and its constructor shape. The same pattern repeats in other files: DateWishFragment2, the appeal-banner collector, the lazy-list and grid builders, the upload-image nav host, and others. So I should fix it everywhere, not just here.

The runtime exposes composableLambdaInstance(key, tracked, block) for this. I'll switch each call to it and keep the key, the tracked flag and the lambda argument exactly as they are, since the key identifies the group. I'll repoint the alias at the ComposableLambda interface rather than delete it, so any other use of the alias in these files still resolves; that still needs a check per file. A test should confirm the compose view still renders and that content stays stable across recomposition.